The "mine" theme list never shows real data. Its loader builds a fetch object and treats that object as the server response, so the request doesn't actually run and no theme list string ever comes back. The load should perform the fetch, get the response text, and fill the list on refresh and load-more.

In `MineThemeLoader.load()`, the block passed to `withContext(Dispatchers.IO)` only constructs `MineThemeFetchJob(owner, category, keyword)`. The block's value is that job instance, not a response string. Whatever parses `response` further down therefore never sees JSON, and both the refresh and load-more branches have nothing useful to convert. Sibling loaders that use the same pattern are getting the same fix: build the fetch job with a null continuation, call `invokeSuspend(Unit)` and cast to `String?`. For consistency I'll do that here with `ThemeListFetcher(owner, category, keyword, null)`, rather than introduce a different calling style for just this loader. The fragment's conversion helper is called as `MineThemeFragment.toThemeInfoList`, so both call sites need to use that name instead of `convertToThemeInfos`.

The cancellation check after the fetch stays as it is: a cancelled load still leaves the UI alone and skips `finishLoadMore`. A null response must still reach the existing failure handling. A test should confirm that a real response string produces adapter items on refresh, that load-more appends to the adapter's list, and that the no-more-data toast appears when nothing new comes back.